When a console help provider stops, it leaves its service tracker open. Looking up the registered command providers also takes service references that are never given back. The stopped provider should hold no references, so bundles can stop or refresh cleanly without stale counts.

Right now `stop()` in HelpCommandProvider only unregisters its own service registration. The comment says so outright: the tracker stays open. In the help listing, each `ServiceReference<CECommandProvider>` from the tracker goes through `context.getService(sf)`. That bumps the service use count on our bundle context, and nothing here ever calls `ungetService`. So every help call leaks a reference. I could pair each get with an unget after building the list. But the providers are used after the loop, so the timing is awkward. It's simpler to ask `cecpTracker.getService(sf)` for the tracker's own cached objects. The tracker then owns those references and releases them on `close()`, which `stop()` must now call after unregistering.

The same pattern is probably in the console's provider listing and in the OSGi command provider's SCR lookup, so those want the same fix. One edge case: a reference can come from `getServiceReferences` and then go away before `getService`. In that case the tracker may return null, and that still needs a look. A test should show that help still lists all providers, and that after stop no service stays in use by this bundle.